The sport record statistic bar adapter depends on a rounding helper from an unclear `math` package rather than the standard library. Its callback and mode-adapter contracts are also loosely typed: nullable strings everywhere, and a Java-style mode getter on an abstract class. I want this adapter to use plain Kotlin, with non-null contracts, so it builds alongside the other screens being cleaned up the same way. Displayed durations must not change.

Right now the bar binding turns `entry.totalTime` into minutes with `MathUtils.round(totalTime / 60f)`. It shows whole minutes below an hour ("45min" for 2700) and hours to one decimal above ("1.5h" for 5400). I'm switching to Kotlin's `roundToInt()` on the same float expression, as the other adapters and the weekly report are doing, so the file no longer needs that helper import. `roundToInt` rounds ties upward and throws on NaN. Dividing an integer total by 60f can't produce NaN. Whether the old helper rounded halves the same way still needs a look. A test should pin 2700 to "45min", 5400 to "1.5h", and a half-minute value such as 90 seconds.

The `ModeAdapter` abstract class has no state, so I'm making it an interface. I'm replacing `getMode()` with a `mode` property, which means the select path reads `modeAdapter!!.mode`. I'm also making its parameters and returns non-null, and doing the same for `OnItemSelect.onItemSelect`, whose call site already guards `selectItem` against null. Every implementer has to follow. Anonymous subclasses written as `object : ModeAdapter()` lose the constructor call and must override `mode`, and every `OnItemSelect` listener needs the new signature. I still have to check that `selectItem.mode` and whatever gets passed to `converStartTimeToLable` are non-null Strings. If they aren't, a call site needs a default rather than a `!!`.